Adding a search result to the watch list fetches the movie's details through its own Volley request queue, and that queue is never stopped. Each add therefore leaves a network dispatcher thread running forever. The queue, and its thread, should go away once the request has its answer.

In MovieJsonMapper, fetching a movie by id builds a fresh RequestQueue with a disk cache and one network thread, then starts it. Nothing stops it afterwards. Every add from the search screen leaves a NetworkDispatcher thread, and probably a cache thread, running. The queue only ever serves that one request, so the natural fix is to stop it from a request-finished listener. I prefer that to a shared long-lived queue, because it keeps this code self-contained. The listener fires on both success and error, so a failed fetch stops its queue too.

To pin this down in AddMovieActivityTest, I count the live threads that are NetworkDispatcher instances just before clicking the plus sign. After the movie lands in the database, I wait until the count is back to that baseline. The count has to be taken after the search, since other queues may be alive at that point. I also need to await the count rather than assert it at once, because the stop happens on another thread.